Several native image routines in the crop wrapper class are declared with parameter names that do not describe what the native library actually reads. For example, the crop setup seems to report the image size and take a rotation, the crop call seems to take an output width and height, and the watermark call seems to expect the stamp before the output path plus a quality value. Callers following the current names pass the wrong values. The declarations should describe the real arguments so that batch cropping and page export work correctly.

The wrapper's declarations currently name parameters in a way that does not match the native side. abxCropInit says it takes a rect array and a disableOrientation flag. abxCropImage ends in colourDepth and quality. normalizeBitmap takes methods, JPEG quality, dither percentage, bit depth and dither type. addWatermark puts fileOutput before stamp and ends in a position. saveSrcMat2File takes a width and height, and abxDrawPoly takes line colour, fill colour and fill type. Every argument is an int, int array, String or Bitmap, and each count stays the same. So the JNI descriptors are unchanged and binding still succeeds, but nothing stops a caller from passing values in the wrong meaning. That could make the crop and watermark results come out wrong.

I'll fix the contract on the Java side: rename each parameter to what the native code reads. That gives size[] and rotation for crop init, width and height for the crop, the levels array plus red, green, blue and level for normalizeBitmap, stamp before output and a quality value for the watermark, quality and resolution for the saved Mat, and red, green and blue for the polygon. I won't add adapter wrappers or reorder arguments in Java. The library probably cannot change, and because the descriptors match, a pure rename is the least disruptive option.

The risk is existing callers that still pass the old meanings. The most likely ones are a swapped stamp and output path, or a colour depth passed where a width belongs. Every call site needs a look. New code that crops batch photos (filling size[] through a crop helper) and renders pages will rely on these names. A test should crop a known quad and check that the output has exactly the requested width and height. It should also check that the watermark writes the output file and leaves the stamp file untouched.